Some names in the JPush one-click login helper no longer say what the code does, and that makes it harder to read and maintain. The lazy-singleton nested class is called a "Handler" even though it only holds the instance. The method that builds the "other login methods" custom view is named as if it returned a bind button. A local LayoutParams variable uses an "m" member prefix, and its constructor and margin calls have irregular spacing. I want these names to match their roles and the formatting tidied, with no change in behaviour.

The helper uses the initialization-on-demand holder idiom. A private static nested class, JPushHelperHandler, keeps the single JPushHelper instance, and getInstance returns it. The comment above it already calls it a holder class, but the name says "Handler", which on Android suggests the message-loop class. Renaming it to JPushHelperHolder matches both the idiom and the comment. Its only reference in the lines I have is getInstance, and since the class is private, nothing outside this file can depend on it.

getOtherBindBtn inflates the login-type component, finds the "other login" layout, makes it visible, positions it, and wires up the phone-login click. It returns a whole View of alternative login options, not a bind button. It is passed to addCustomView in the auth UI config. I'll rename it getOtherLoginView and update that call site. It is private, so the rename only needs to reach uses inside this file. I'll search the class for any other callers.

Inside that method, mLayoutParams is a local variable, so the member prefix is misleading. I'll rename it layoutParams and normalise the spacing in the constructor, setMargins and addRule calls. The margin arguments stay the same: -1 on the left, DensityUtil.getRealPx(context, 284 - 38) on top, and zero for the rest. CENTER_HORIZONTAL stays as well. The offset comment keeps its meaning. I'm deliberately not touching the -1 left margin or the hard-coded offsets here, because this work is naming only.

Nothing changes at runtime, so the check is that the project compiles and one-click login still shows the other-login view in the same place. The phone-login click should still work. The same cleanup is happening in RealNameDialog, where ivBack and setListener are renamed. Any callers of the old setPhoneBindListener elsewhere need updating, and that still needs a look across the project.